The test methods in EducationAdviceTest carry prefixes such as j23_, j24_, j34_ and j36_ in front of otherwise descriptive names. The prefixes are gapped, because they come from some external numbering, and they make the names noisy in test reports and harder to search by behaviour. They also suggest an execution order that the tests should not depend on. Rename these tests so each one reads as a plain description of what it checks. Test behaviour, coverage and bodies must stay exactly the same, and reports should name tests by what they verify.

Eight tests in this class have names of the form jNN_ followed by a camelCase description: j23_personMoreListsEducation, j24_addEducationWithDatePicker, j25_rowOpensEditAndSaves, j26_deleteEducation, j27_setDefaultShowsOnPerson, j34_zoneAdviceListsPages, j35_addAdvice and j36_deleteAdviceRow. The numbers are not contiguous within the class. The jump from 27 to 34 points to a shared index across several test files, probably a checklist of scenarios. Apart from the prefix, each name already says what the test does, so the prefix only adds noise.

The fix is to strip the jNN_ prefix and keep the descriptive part. Another option would be to renumber the tests locally or move the numbers into a @DisplayName-style annotation. Renumbering keeps the noise. An annotation adds a dependency and differs between JUnit versions. This class uses @Test with Robolectric, most likely on JUnit 4, where display names are not available. Plain renames are the smallest change and fit the rest of the file. The method bodies stay untouched: the app.addEducation and app.addAdvice setup, the build, next and waitRow helpers, and the assertions all remain as they are.

The main risk is ordering. If the class has something like @FixMethodOrder(MethodSorters.NAME_ASCENDING), removing the numeric prefixes changes the run order from numeric to alphabetical. Any test that relied on data left behind by an earlier one could then fail. I need to check the class annotations. I also need to check whether the tests share state through the app object or a database that is not reset between runs. Each test appears to create its own data with a unique suffix u, such as "硕士" + u or "删我" + u, and then looks for its own rows. That suggests they are independent, but I should confirm by running the class in a different order. The zoneAdviceListsPages test adds eleven advice entries, for i from 0 to 10. If state leaked between tests, that count could interfere with the other advice tests, so this is worth checking too.

Other places may refer to these tests by name: build scripts, CI filters, or documents that map j-numbers to scenarios. I should search the project for the old names and update any matches. No new tests are needed. Success means the whole class passes unchanged under the new names, in any order.